Two small problems in the home screen. The "remove ads" menu button logs its click under the event name "menu_horo_ADSremove" instead of "menu_ADSremove", so analytics miscounts it. The contact email never fills in the CC address, because mail apps expect a list of addresses there.

In HomeActivity.onClick, the bt_removeAD branch calls analytics.logClick with "menu_horo_ADSremove". That is the wrong event name for this general menu item. I'll change it to "menu_ADSremove" and leave the id and the RemoveAdsActivity intent alone. Anything downstream that reads the old name, such as dashboards, probably needs a look, since the old event stops firing from this button.

In the email intent, EXTRA_EMAIL is already given as a String array, but EXTRA_CC gets a plain String. Android documents EXTRA_CC as a String[], so mail clients that read it as an array get null and drop the CC. I'll wrap the address in a one-element array so it matches EXTRA_EMAIL. I won't try to copy the CC into the body or subject. The setPackage note about the chooser finding no target is a separate concern and stays as it is. A test should check that the intent's EXTRA_CC reads back as an array holding the one address, and that tapping bt_removeAD logs "menu_ADSremove".